When RPad shortens a string that is longer than the requested size, it counts characters rather than bytes. Korean text therefore comes out longer in bytes than the fixed-width field allows. The result should be exactly `size` bytes, should never split a character, and should be padded when the cut leaves it short.

In RPad, the padding branch appends `fStr` until the string fits. The else branch just does `str.substring(0, size)`, which treats `size` as a character count. With multibyte text such as "가나다", that can throw when `size` exceeds the character count and can otherwise return far more bytes than `size`, and fixed-length message fields get overrun. The padding side presumably measures bytes, since that is what the field width means. So the truncation side is what disagrees.

Slicing the byte array would split a multibyte character, so I drop whole characters instead. I first take at most `min(size, length)` characters, because `size` may exceed the length of a short multibyte string. Then I remove the last character until `getBytes().length` fits. What remains can be shorter than `size`, so I call RPad again to pad it, and I still need to confirm the padding branch counts bytes. `getBytes()` uses the platform default charset, so the exact cut probably varies between UTF-8 and EUC-KR. The test should therefore assert a 4-byte result that starts with "가", not a fixed string. It should also keep the existing ASCII case, "abcd" cut to "ab".